The league tag page view does not compile against the APIs the rest of the app now uses, and the same problems show up in the sport tag page view. Three things break. The constraint-set setup in the constructor no longer resolves to a single overload. The idle-to-fullscreen getter asks the idle timer for an accessor it does not offer. The header image and league icon URLs are built through an image-URL helper entry point that no longer exists. The page should build again with exactly the same runtime behaviour: same constraints, same idle flag, same image sizes and URLs.

The constructor copies the starting layout with `startConstraints.clone(findViewById(ViewIds.content_container))`. `findViewById` is generic, so the compiler has to infer its return type from the call site. `ConstraintSet.clone` has more than one single-argument overload that takes a view type, so the call is probably ambiguous. Casting the result to `ConstraintLayout` picks the intended overload. The content container is that layout anyway, and the existing comment says the call must follow inflate because it needs the inflated content_container. `browseConstraints.clone(context, LayoutIds.league_tag_page_browse)` is unambiguous and stays as it is.

`getEnableIdleToFullscreen` calls `idleTimer.isEnabled()`, but the timer exposes the flag as `getEnabled()`, so I switch to that. The constructor's `idleTimer.setEnabled(false)` already matches the setter and needs nothing. The header image and the league icon both call `ImageUrlBuilder.buildUrl$default`. I point them at `buildUrlWithDefaults` and keep every argument the same: the `INSTANCE` receiver, the URL, the dimension lookup (`header_image_size` and `league_icon_size`), the two explicit nulls, mask 8 and the trailing null. The existing comments about mask 8 and the default fourth argument still describe the call correctly. I need to check that the new entry point reads the mask the same way, so the last optional argument still falls back to its default. It would be easy to reorder or drop the nulls by accident, and that would quietly change the URLs.

`SportTagPageView` has the same timer getter and header-URL call, so it gets the identical two edits. It does not need the cast. The Glide loading, the `centerCrop`, the request listener and the surrounding try/catch stay untouched. A test should pin down that `getEnableIdleToFullscreen` tracks the timer's enabled state and starts false. It should also check that both image paths request the same URL as before for a given input and size. Beyond that, the main check is that the module compiles.